In the image compression routine, the variables that hold the resize factor and the image's longer dimension are named `q` and `csize`. A reader can't tell what they mean, which makes the scaling logic hard to follow. Rename them to describe their roles, keeping behavior exactly the same.

The routine decodes the source file into a Bitmap and reads its width and height. When `max` is non-negative, it picks the larger of the two dimensions into `csize`. Then it sets `q` to 0.95 if `max` exceeds that value, or to `max/csize` otherwise, and copies `q` into both `scaleWidth` and `scaleHeight` before building the Matrix. The names say nothing: `q` reads like it might relate to `quality`, which sits right next to it, and `csize` hides that it is the longer side. I'll rename them to `scale` and `longSide`. That pairs naturally with `scaleWidth`/`scaleHeight` and matches the existing comment about the width/height scale ratio.

This is a pure rename. The tie case, where width equals height, still takes the height branch. The comparison `max>longSide` stays strict, and the -1.0F initial value is kept. Both variables are local, so no other code needs to change. An existing test, if there is one, that compares output dimensions for images smaller and larger than `max` should pass unchanged.